The four-argument `TipDialog.onWarningDialog(activity, message, title, sureListener)` ignores what callers pass. It always shows the default tips title and message, and confirming never calls the caller's listener. Callers need their own title and message shown, and their listener called on confirm.

Right now `onWarningDialog(Activity, String, String, SureListener)` sets `mTitle` from `R.string.tips_title` and `mMessage` from `R.string.tips_message_default`. It sets `mConfirmBtnText` from `R.string.giveup`. Then it calls the five-argument overload with those fields and `mConfirmBtnColor`. The `message`, `title` and `sureListener` parameters are simply dropped, and the comment above the method even says so. So any caller that passes a custom text or a confirm action gets generic text and a no-op confirm. The method just above calls `onWarningDialog(activity, message, null)` with three arguments, so it does not forward here.

I'll assign `mTitle = title` and `mMessage = message`. I'll keep the default give-up button text, since callers can't choose it through this signature. I'll forward `sureListener` to an overload that takes a listener as its sixth argument, and update the comment to match. I still need to confirm that six-argument overload exists and handles a null listener. I also need to check how a null title is rendered, and perhaps fall back to the default title. A test should check that the given title and message appear and that confirming fires the listener exactly once.